The news client tests check that host errors reach the caller, but nothing checks what happens when the session times out in the middle of use. A timed-out session should be renewed quietly and the call repeated, and a test should guard this so it cannot regress unnoticed.

The existing tests in NewsClientTest cover a host error reaching the caller as a RemoteException. An expired session is a different case. A caller should not see it: the connection should log in again and repeat the request. Since only this test changes, the renewal is probably already handled on the Connection side, but I still need to confirm that, and also that the base class's host offers expireSession. I build the client directly on a Connection from connect(). That lets me read getSessionId() before and after, instead of only seeing the call's result.

The test creates one post while the session is valid and records the session id. It then expires that id on the host and lists the posts. The retry is made on a read, getNewsPostList, so repeating it cannot create a duplicate post, and a row count of exactly 1 shows the repeated call hit real data. assertNotEquals on the session id shows a new login happened, rather than the old session somehow staying accepted.